QuotesActivity casts the result of jsonArray.getJSONObject(i) to JSONObject in two loops that parse quote data. That method already returns a JSONObject, so the cast is redundant. It adds noise and draws a lint warning. The code should read cleanly with no change in behaviour.

In QuotesActivity, two loops walk a JSONArray. In each pass they pull out an element with jsonArray.getJSONObject(i), cast it explicitly to JSONObject, and then read quoteId, image, title and the other fields. getJSONObject already has JSONObject as its declared return type, so the cast does nothing at compile time or at run time. It only clutters the loops and triggers an unnecessary-cast warning. The fix is to drop the cast at both sites and keep the assignment itself. I won't switch to get(i) with a cast or to optJSONObject, because either would change how malformed entries are handled.

There are no edge cases. A non-object element still makes getJSONObject throw a JSONException exactly as before, since the cast never ran any check of its own. Nothing else in the file needs to change. No new test is needed. The existing parsing behaviour should simply stay the same, which a compile with the warning gone confirms.